Two comments in the single-photo helper promise more than the calls beneath them set up. The crop helper mentions a visible frame and grid, and the camera helper cites maxSelectNum(1) and a MULTIPLE mode. The comments should describe only what is configured, so they don't mislead maintainers.

The comment in selectSinglePhotoCut says nothing is preselected, the crop frame is fixed at 16:9, and the frame and grid are shown. The comment in cameraPhoto says the camera opens directly and that maxSelectNum(1) keeps the MULTIPLE mode to one shot. This project is moving to the newer selector API, where resources such as the audio placeholder now carry the ps_ prefix. I think the builder chains probably no longer set the frame/grid display or the maxSelectNum/MULTIPLE pair these comments name, but I still need to confirm that in each chain.

If the code no longer sets those options, I could put the calls back to match the comments. The helpers already behave as wanted, though, so I'll trim the comments and keep only the claims still true. Those are no preselection and the fixed 16:9 crop frame, and the camera opening directly for one shot. Runtime behaviour should not change, so no new test is needed.